When an existing cart line is opened for editing in the manual order add-product form, only the unit spinner is set to match the line. The warehouse spinner stays on whatever entry it defaults to, which may not be the warehouse whose stock and line were loaded. It should open on the device's configured warehouse. The order express form and the quotation express form need the same fix.

Today setSpinnersPosition keeps the saved list price and positions spinnerUnitDetail through getSpinnerPosition against getUnitDetails and the detail's unit id, and that is all. The warehouse spinner is never positioned. The line was loaded for the device's warehouse, from deviceSetting.getDeviceSettingWarehouseCode(), so the screen can show one warehouse while the data belongs to another. I'll add one more setSelection call here, fed by getProductWarehouses() from the same product controller.

getSpinnerPosition matches unit details by id, so it can't be reused for warehouses. I'll write a sibling that walks the ProductWarehousesController list, compares getWarehouseCode() to the code and returns the index, or 0 when nothing matches. That mirrors the existing fallback. It compares with matches(), which reads the code as a regex. Plain codes work, but a code with regex metacharacters could fail to match. A null code from the setting or from a controller would throw, so that still needs a look.

The order and quotation express forms get the same call, and each probably needs its own helper. A test should pin three cases: the spinner lands on the device's warehouse when present, falls back to position 0 when absent, and the unit and price restoration still behaves as before.